On the keyboard page, pressing Delete sends the key to the host, but the text shown in the app keeps its last character. The shown text should lose its last character, as the host's text does, so the two stay in step.

In this handler, when the incoming bytes take the early branch, each byte is passed to putKeyboard and the method then returns unconditionally. Further down there is a branch that trims strOut by one character when the input is a single -1 byte. That is Delete, and the existing comment admits the branch is unreachable, because a one-byte -1 has already returned at the top. So the key reaches the host, but setOutText is never called to drop the character.

I could copy the trim into the early branch. I would rather keep one place that edits the shown text. So after sending, the method returns only when bytes[0] is 10 and otherwise falls through to the existing oriString and delete logic. I still need to check which other byte values reach the early branch and now fall through. I also need to confirm that nothing below sends the bytes a second time. An empty strOut is already covered by the strOut.length() > 0 guard, and the comment calling the branch unreachable has to go.

A test should press Delete with some text shown and assert two things: the shown text loses exactly one character, and the key bytes go out once. Deleting with empty text should change nothing. A 10 byte should still return without touching the text.